In the house coupon list, a load-more that fails (network error, unparsable response, or a non-zero error code) still moves the page counter ahead, so the next scroll skips that page and its coupons never appear. Also, pulling to refresh when there are no coupons left keeps the old rows and hides the empty notice. A failed page should be requested again, and an empty refresh should clear the list and show the empty view.

Today the response callback only shows a toast when parsing fails and leaves everything as it was. A comment there says the list, empty view and load-more state keep their previous values. But nowIndex has probably already been advanced before the request is sent, and nothing steps it back on failure. The same is true in onFailure. So after a failed load-more, the next attempt asks for the following page. The success path only hides bgEmpty when the list is non-empty. An empty list coming back from a refresh therefore leaves stale rows on screen and the empty notice hidden.

I will decrement nowIndex when !isRefresh and the response is null or its error is non-zero, and do the same in onFailure. I will not reset the counter on a refresh, because a refresh starts from its own index anyway. When a refresh returns an empty list, I will show bgEmpty and set the adapter to that empty list. An empty load-more page must leave the loaded rows alone.

Tests should pin down three things. A failed load-more followed by a successful one yields all the rows. An empty refresh shows the empty view with zero rows. An empty page after the last one keeps the existing rows.